The foreground service that polls the Bluetooth beacon logs everything through a helper with an unreadable name, g.a.a.d.a. Nobody can tell what it is or how to configure it, and the same pattern runs through the Bluetooth connection and GATT classes. These logs are what we use to debug beacon connections and message exchange, so I want every one of these calls to go through the project's standard logging library, with the same messages at debug level. Control flow, return values and message wording must not change.

The service runs a routine on a Runnable that launches a coroutine on Dispatchers.IO. It resolves the beacon's BluetoothDevice from the stored MAC address, checks the GATT connection, confirms whether the last sent message arrived, then reads incoming messages and sends queued ones. Almost every step writes a debug line through g.a.a.d.a: connection failures, a null device, the paths and compression flag of each incoming package, dialog lookups by IMEI, inserted message ids, and the sending of queued messages. onStartCommand and onDestroy log the same way. The name tells a reader nothing, and I can't easily see where its output goes or how a build switches it off.

These are plain debug calls, each taking one string, so the fix is a one-for-one swap to Timber.d with an import of timber.log.Timber. Timber.d takes a message plus optional varargs, so every call keeps its form and its text. I want the wording unchanged, down to the odd line-number prefixes like "checkIfNewMessageAndLoadIt() - 158 -", because people probably grep for these strings. I could instead use android.util.Log with an explicit tag per class. That means choosing tags and changing every signature, and Timber probably derives a tag from the calling class when a debug tree is planted. It also gives one place to control logging per build type, which is the reason for this work.

One edge case worries me. Timber treats its first argument as a format string. Some messages here interpolate beacon data and user text, such as messageContent in saveNewMessageAndInformUser and the joined message lists in sendNewMessageIfExistAndCan. If that text contains a percent sign and Timber formatted it, the log call could throw inside the IO coroutine. I believe Timber only formats when arguments are actually passed, and none are passed here, but I want to confirm that in the version we depend on before I rely on it. Also, nothing logs unless a Tree is planted. I need to check whether the application class already plants a DebugTree, or whether that has to be added. Otherwise the swap silently drops all output.

The same helper is used elsewhere, and I'll convert it everywhere in one go so the project doesn't end up with two logging paths. BluetoothLeControlPanel logs profile choice and connection state changes. BluetoothGattConnectService logs connect, cancel and failure results. ServiceFootprint is Java and passes new Object[0] as a second argument, which fits Timber.d's varargs, so those calls can keep that argument. Other files probably call the helper too, so I'll search the whole tree for g.a.a.d.a. The Timber dependency also has to be in the build file if it isn't there yet.

Nothing else in the service changes. The early returns on a null device or a failed connection stay the same, failedAttempts is still reset after a successful connection, onStartCommand still returns START_STICKY, and onDestroy still calls stopForeground(true) and clears isRunning. Only where the log text goes is different.

For a test, I'd plant a recording Tree in a unit test, run a path that is easy to trigger, and check that the expected debug lines arrive with their exact text. onStartCommand should produce "Service started", and a routine run with no resolvable device should produce "Service Device == null". A second case should log a message containing a literal percent sign, to pin down that it is recorded verbatim and doesn't throw.